In `preloadVideos` in `InteractiveVideoViewModel`, the loop copies each `edge` into throwaway locals (`nextEdge`, `nextEdge1`) before reading the vid and play token. This makes a simple loop harder to read. It should read each edge directly, with identical preload behavior.

Right now `preloadVideos` builds a `PlayEntity` for each edge. Before setting the vid, it assigns `edge` to a local called `nextEdge`. Before setting the play token, it assigns `edge` again to `nextEdge1`. Both locals are just aliases of the loop variable. The name `nextEdge` is also confusing, because it sits next to the `nextEdge` property, so it reads as `nextEdge.nextEdge`. Nothing calls for the copies, since `edge` is a read-only loop value.

I'll drop both locals and call `edge.nextEdge?.video?.vid` and `edge.nextEdge?.video?.playAuthToken` directly. The safe-call chains stay the same, so a missing `nextEdge` or `video` still passes null to `setVid` and `setPlayToken` just as before. The `ALog.d` call and the rest of the loop stay as they are.

This is a pure refactor, and no other file needs to change. A test only has to confirm the preload entity gets the same vid and token for an edge with a video, and nulls for one without.